Request signing in NetworkParams still depends on the old Md5Utils2 helper, and the channel reader is still pulled from the unnamed package. Both have since moved or been replaced elsewhere in the project. This file should build against the shared hashing utility and the ChannelReader in the base utils package, with the signing behaviour left unchanged.

Right now NetworkParams URL-encodes the plain parameter string and passes the result to Md5Utils2.md5 to produce the sign value. It imports ChannelReader from the unnamed package, next to AppIdProvider, FileConfigReader and SettingsStore. The project is consolidating these helpers. Hashing now lives in HashUtils in the tool utils package, and ChannelReader now sits under com.quavafen.stepaward.base.utils. So this file needs new imports and the one call site changed to HashUtils.hash. The surrounding UnsupportedEncodingException handling stays as it is.

I'm swapping to the shared helpers because keeping local copies would let two signing paths drift apart. The key risk is that HashUtils.hash has to produce exactly what Md5Utils2.md5 did: same algorithm, same hex case, same length. Otherwise the server will reject the signatures. I still need to check that. I also need to confirm the relocated ChannelReader keeps the same API that the usages in this file rely on. A test should compute the sign for a fixed input and compare it to the value the old helper produced.